The map screen and several other screens don't build cleanly. Many view-binding annotations have no view ID, and some adapters call single-letter methods whose meaning is unclear. The map fragment also calls the route-thinning helper by a name that is no longer current. Everything should compile and bind its views again. Routes should still be drawn thinned exactly as before.

In BasicMapFragment the bindings for mBottomBar, mBottomBarTitle and pinFillingStation use the array form, value = {R.id...}. That works, but the surrounding screens are all getting plain single-ID annotations, so I use @BindView(R.id.x) and @BindBitmap(R.drawable.x) here too. That keeps one style across the project. Elsewhere, bare @BindView and @OnClick annotations with no ID can't be bound at all, so each one needs its real layout ID. The unclear adapter calls c(), d() and viewHolder.d() become notifyItemChanged, notifyItemRemoved and getAdapterPosition.

For routing, the else branch (the one that doesn't show the no-route popup) thins the points by calling RouteThinner.thin(3, points), then copies them into a new LatLng list. I switch to PolylineSimplifier.simplify(3, points), keeping the same tolerance and argument order, and I change the import from the geometry package. I still need to check that this class exists with the same signature and behaviour, and that no other caller still uses RouteThinner.

A test should pin down two things. First, simplify with tolerance 3 returns the same points for a sample route, including short routes, as the old call did. Second, the bottom bar, title and pin bitmap bind to non-null values.